The model classes currently get their Retrofit service through RetrofitFactory.getInstance(). That is a Java-style static accessor call. The shared RetrofitFactory is being moved to expose its singleton as a Kotlin property, so these call sites need to read it the idiomatic Kotlin way. Until every caller is switched, the models that still use getInstance() will not build against the updated factory. This affects the draft, evaluation, data-cabinet editing and human search tree models. The wanted outcome is that every model obtains the factory through the property, and request behaviour and host selection stay exactly as they are.

In DraftMod, each Model method builds a ProjectApi through RetrofitFactory.getInstance().create(ProjectApi::class.java, hostType) and then calls one endpoint. Those methods are saveQuestion, modifyQuestion, modifyReply, uploadAttachment, saveProblem and saveProjectWork. Most of them use HostType.toolType. uploadAttachment uses HostType.managerType. The factory is moving to expose its singleton as a Kotlin `instance` property, probably through a companion object. Once that happens, the Java-style getInstance() call stops matching what the factory offers. This is a mechanical adaptation to that API shape. The calls themselves are not wrong.

I could keep a getInstance() shim on the factory and leave the callers alone. I would rather write RetrofitFactory.instance everywhere, because it is shorter, reads as native Kotlin, and leaves only one way to reach the factory. The same substitution has to happen in every other model that builds ProjectApi. That includes DataCabinetEditByContractMod, DataCabinetEditByProjectRecordMod, DataCabinetEditByNoticeMod, DataCabinetEditByCompletedMod, DataCabinetEditByStartMod, DataCabinetEditByAwardMod, EvaluateMod and HumanSearchTreeMod. I still need to search the rest of the project for getInstance() on RetrofitFactory so that none are missed. Any Java callers would probably need `@JvmStatic` or a getInstance() route kept on the factory. That is worth a look before I drop the old accessor.

The edge cases are about not disturbing anything else. Each call must keep its exact HostType: toolType, managerType, or wwwType in EvaluateMod's deleteEvaluation. Each must also keep the same endpoint method and argument, so that the swap changes nothing but the accessor. I will leave the odd pairings alone, such as deleteEvaluation calling getWageStatementDetail, because they fall outside this change. The main check is that the project compiles. Beyond that, a test could mock or inspect the factory to pin down that the models request the same ProjectApi methods on the same hosts as before.